The question model's sheet question type is changing so that it is read through an accessor method instead of a plain property. The sheet-building code in SheetDataHelper needs to keep filling each title bean's systemType correctly after that change, so answer sheets still get the right question type.

In both places where SheetDataHelper builds a SheetTitleBean from a question item, it copies questionId, questionNumMap (falling back to an empty map) and then sets systemType straight from the item's sheetQuestionType property. The item class is probably changing so that the type comes from a method that works it out or normalises it, perhaps mapping raw values into what the sheet expects. If that is so, direct property access would either stop compiling or skip that logic. The fix is to call getSheetQuestionType() in both builders so the two paths stay consistent.

I have to change both spots. If one keeps the old access, the two sheet variants would disagree on systemType. Other callers that read sheetQuestionType directly still need a look. A test should check that both builders set systemType to whatever getSheetQuestionType() returns for a given item, including any defaulted or mapped cases the new method handles.